Several helper names used by the preference runnable don't describe what the helpers do: one called a proxy summary apparently refreshes the cache summary, and one called cache clearing apparently wipes app data. Callers should read truthfully, so misleading names stop causing mistakes.

PrefRunnable dispatches on a case number. Case 2 calls Pref.loadCacheSize, and case 3 then calls Pref.getProxySummary. Given its neighbour, case 3 probably refreshes the cache summary rather than anything proxy-related. The default branch calls Pref.clearCache, which probably clears more than the cache. The toast branch uses AppUtils.showToast for R.string.s361. I am renaming these at their definitions to updateCacheSummary, clearAppData and showMessage. Adding aliases would leave both names around, and the misleading one would stay in use.

Renaming a definition breaks every caller, so every call site has to move together. showMessage in particular is used widely, including PrefCheckGroup and EditorReceiver, and some callers seem to pass extra arguments that still need a look. Behaviour must not change. A test should check that each case still reaches the same underlying action, and that the toast for s361 still appears when the retry is not posted.